The login and lobby test only builds a login window by hand and checks a single list of tables, so most of what a user sees at startup goes untested. It skips the full-screen intro that the login window sits on. It skips how the lobby waits for that intro to finish, the Web Start shortcut request, and the lobby's several table lists. The test should start the client the way users do, through `LoginFrame.main`, and cover all of this. Otherwise regressions in the intro, the shortcuts or the lists only come to light by hand.

Today the class setup constructs a `LoginFrame` on the event thread and shows it directly. That bypasses whatever `LoginFrame.main` does before the login appears: the intro window with its `WMPlayer`, and the Web Start integration. The login test then looks up the first `JTable` in the lobby, waits for rows and checks the row count. The open-table test uses that same first table through `LobbyFrame.TableListModel`. Everything else in the lobby is unchecked, and the lobby probably holds more than one list, each backed by `LobbyListModel`.

I want setup to call `LoginFrame.main` and then wait for a showing `LoginFrame`, so the real startup path runs. The shortcut request goes through the JNLP `ServiceManager`, which has no services outside Web Start. I will install a `ServiceManagerStub` that returns null for everything except `javax.jnlp.IntegrationService`. For that one it returns a dynamic proxy. The proxy notes whether `requestShortcut` was called and answers false for boolean methods and null for the rest. That keeps the client's integration code running without a real launcher and lets me assert that shortcuts were asked for. A hand-written `IntegrationService` class is the other option, but the proxy doesn't need to track that interface's method list.

I will split the first check into its own earliest test. It finds the showing window that contains a `WMPlayer`, asserts its size equals the toolkit screen size, and asserts the login window is showing over it. For the login step, I first wait until the login frame is no longer displayable. At that moment the intro must still be showing and no "Lobby" window may be showing yet. Then I wait for the lobby. After that, an empty `invokeAndWait` flushes the event queue so the intro's disposal has run before I assert it is gone, and I check the shortcut flag. One timing risk: if the intro ends very quickly, the "no lobby yet" check could race. That probably holds only as long as the intro outlasts the login round-trip, so I should keep it in mind.

For the lists, I collect every `JTable` in the lobby and expect four: the lobby's three lists and then its own `TableListModel` list. I pin a few cells by their exact text, including the two leading spaces: "  Lucky36", "  Lucky21" and "  Lucky Combo" at the rows I expect. Every list after the first must use `UserTableStringCellRenderer` for `Object`. Across all lists, each table id other than 0 must appear only once, because id 0 probably marks non-table rows. The distinct ids must number at least `StandInServer.GAME_KEYS.length + 1`, which carries over the old count check so that no server table is dropped or doubled. The chips label check stays.

To read a row's table from either model, I need a small static helper. It uses `getOneRow` on a `LobbyListModel` and `getTable` on the frame's own model.

The last test opens a table from every list, walking from the last list to the first. The intent is that selecting a row in one list leaves it as the only selection, so "Go To Table" opens that list's table rather than a stale one. For each list I wait for `lobby.getClientRoom(tid)` and assert the room is showing. The old assertion compared it to the one showing `ClientRoom`. With several rooms open, that lookup could return an earlier room, so that check no longer fits.